Picking a new inn location in the edit-inn-info screen puts the region code from the chosen map place into the inn info model as-is. The model now keeps the new region ID as an integer, so this no longer fits. The chosen location's region should still be saved as a number so the inn's address updates correctly.

In getSelectLocationData I build the address string from the PoiItem's province, city, district and title. I store it in mInnInfoModel together with the latitude and longitude, and I pass poiItem.getAdCode() straight to setNewRegionId. getAdCode returns a String. setNewRegionId on the inn info model now takes an integer, so that assignment has to convert. I use Integer.valueOf on the ad code. That matches how other screens in the project already turn string IDs into integers, for example the order ID in OrderDetailsActivity.

The conversion throws NumberFormatException if the ad code is null, empty or not numeric. The map picker probably always returns a district code made of digits, but I should still check what a POI with no district yields. A test should confirm that a PoiItem with ad code "110105" sets newRegionId to 110105. It should also confirm that address, latitude and longitude stay as before.